The login and settings tests each carry their own copy of the check that a code box's digits stay readable against the middle of the box's background image once a wrong code turns them red. The check should live in one place, so both tests hold the same bar and a future fix lands once.

In LoginTest, after a wrong SMS code, each box's background is cast to a BitmapDrawable. The test samples the pixel at width/2, height/2 and asserts that ColorUtils.calculateContrast between currentTextColor and that pixel is at least 3.0. SettingsTest does the same after its submit, with only a different import style. Two hand-written copies of one rule can drift apart, in the sample point or the threshold, without anyone noticing.

I'm moving the check into the shared AppTest base class as a function that takes a TextView, since both tests already extend AppTest. Each call site then becomes a forEach over the boxes. A custom matcher or a local extension function in each test would still leave two copies. The cast still fails loudly if a box's background is ever not a bitmap, which is what we want here. AppTest probably needs a BitmapDrawable import. Behaviour stays identical: same centre pixel, same 3.0 bound, run after the red-text settle.